Renaming a personal channel list from its editor does not work properly. Tapping the list's name in the editor header opens the rename dialog, but the text field is not pre-filled with the list's current name. It seems to get a channel-list type value instead. The dialog should show the list's current name, so the user can edit it and confirm. The new name should then be saved to the backend. Without this, renaming is confusing and error-prone.

In ClickRouter, the click on the header's channel list name calls DialogFactory.createEditTextDialog. It passes the activity, the header string resource, a string, a fourth argument, an ActionDispatcher on the item listener with action 21, and the configured minimum and maximum name lengths. The fourth argument is what fills the edit text. Today it is getChannelListType() from the JalvoLinViewModel, which is a type and not a name. So the user sees the wrong thing, or nothing useful, where their list name should be. The view model already has the open list in its state store, at stateStore.state.getViewState().getJalvoLinState().getChannelList(). Its name() is the value I want. I'll take the name from there rather than adding a new accessor. The type probably still matters elsewhere in the dialog flow, and that needs a look before I assume nothing else relies on that argument. The length limits and the action 21 callback stay as they are.

The test in ChannelListManageActivityTest should cover the whole path. It opens the lists and taps the right arrow on "My evening". It waits for the JalvoLinWrapperActivity to show "Cinema Plus", then clicks channelListNameView on the header holder. It then checks that popup_channellist_edittext in the latest alert dialog reads exactly "My evening". Next it types "Late films" and presses the positive button. Finally it waits until ChannelListsArea in the backend reports that name for list-maria-evening. This checks both the pre-fill and that the rename is saved.